The shared parcel creator no longer builds against the library versions the project now depends on: Google Play services, ExoPlayer, and the UPnP stack the DLNA code uses. Several class names it refers to no longer exist. Some constructors it calls are not reachable from outside their packages or take different arguments, and the parcel-reading helper it imports is gone. Every type code must still produce the same kind of object from the same fields, so that casting devices, sign-in results, media items and the projector record keep surviving a trip through a Parcel.

Today the creator switches on its type code and either hands the Parcel to a constructor, as with TrackGroupArray, Format and ColorInfo, or walks safe-parcel fields between beginHeader and finishObject and then calls a constructor directly. That only works if those constructors are visible and have the same shape. With the current dependencies they are not. The signin and common-internal classes go by other names (zai, zak, zat, zav), as do the cast style classes (zzam and zzao). I can't tell from the names alone what those classes are, so I match them by the role each case already gives them. Several Play services constructors are package-private, the ExoPlayer types have no Parcel constructor, and the registry lookup uses jupnp's UDN and DlnaControlHub.instance. The projector record class has to be written as Falcon$ProjectorInfo.

Where a library constructor is package-private, I will call it by reflection rather than copy those classes or move code into their packages. A small helper goes through the declared constructors that take as many parameters as I pass. It makes each one accessible and tries it, moving to the next when newInstance throws IllegalArgumentException. There is a catch here. A null passed for a primitive parameter, or a value of the wrong type, throws IllegalArgumentException, which is what lets it skip a wrong overload. An exception thrown inside the constructor arrives as InvocationTargetException, so it is wrapped and rethrown at once. If no constructor fits, it fails with the type name and the argument count. Because getDeclaredConstructors gives no fixed order, two overloads of the same arity that both accept a given set of arguments, especially all-null trailing arguments, could pick different constructors. I should check MediaInfo and LaunchOptions for that.

Some arities change. LaunchOptions gets a false and a null after the flag and the language. MediaInfo gets four trailing nulls. MediaStatus gets two. AdBreakInfo gets a trailing false. ActivityResult now takes the result code first. MediaTrack changes most: the id, then the type from field 3, then the four strings, then the subtype from field 8, no roles, and the custom data from field 9 parsed as a JSONObject. Text that isn't valid JSON becomes null instead of throwing, and the comment there should describe the new order.

The ExoPlayer cases now read a Bundle and call CREATOR.fromBundle, and HlsTrackMetadataEntry goes through its own CREATOR. This changes the layout. Whatever writes these types into a Parcel has to write a Bundle in the same position, and I still need to check each writer. newArray must use the new class names for cases 3, 4, 14, 19 and 20 so the array types match what createFromParcel returns.

To avoid rewriting dozens of field reads, I'll keep the SafeParcel call sites and add a private nested SafeParcel class. Each of its methods calls the matching SafeParcelReader method: validateObjectHeader, ensureAtEnd, createString, createParcelable and so on. The reader's own size check is private, so checkSize compares readSize against the expected size and throws SafeParcelReader.ParseException itself. The other files need matching updates: PigeonDeviceInfo becomes a class of its own that uses creator 9, and DispatchTask and RequestLineHandler follow the library renames.

Tests should write each type code and read it back. For AdBreakClipInfo, MediaQueueItem and TextTrackStyle, the values must land in the right properties. MediaTrack should return its custom data as JSON, with bad JSON giving null. ActivityResult should keep both the code and the intent. The ExoPlayer types should round-trip through a Bundle. A code of 29 or above, or a negative one, should still give a TextTrackStyle. The reflection helper should report a clear error when no constructor matches.